The share action for selected photos only works when it is built from the options menu's share item, because it reaches the activity through that item. It should be usable from anywhere with just the viewer activity, and should export the gallery's selected paths.

Right now ShareSelectedAction holds a PhotoViewerActivity.OptionsMenu.ShareMenuItem and walks item.menu.activity to find the activity. It then builds a SelectionList through getSelection(true), takes getPaths(true), and passes activity.exportTarget to ScreenshotExporter.ExportDialogs.startExport. That ties the action to the menu-item class and to a selection API that is being reworked across the viewer. The combine callback is moving the same way: it now casts its context straight to PhotoViewerActivity and reads getGalleryAdapter(true).getSelectedPaths(true).

I will have the action take the activity directly and read the paths from the gallery adapter. I will also pass null where exportTarget used to go. I still need to check that startExport accepts a null target and does something sensible with it.

Every place that constructs ShareSelectedAction, probably the options-menu code, must switch to passing the activity. Invoking the action should still return null. A test should check that invoking it starts an export of exactly the adapter's selected paths, and that it copes with an empty selection.